The start and end margin helpers in ViewUtils carry an odd "2" suffix (setMarginStart2, setMarginEnd2), while the other margin setters do not. Callers want consistent names, setMarginStart and setMarginEnd, so the API reads predictably and matches the adapter view holder's own method names.

Today AdapterViewHolder exposes setMarginStart and setMarginEnd overloads, taking either a view id or a View. They delegate to ViewUtils.setMarginStart2 and ViewUtils.setMarginEnd2. Those call setMargins with flag values 1 and 4, and the neighbouring helper passes 8. The suffix is unclear and out of step with the rest of the margin API. I plan a pure rename: setMarginStart2 becomes setMarginStart and setMarginEnd2 becomes setMarginEnd, with bodies and flag values unchanged. I prefer this to keeping a deprecated alias, because an alias would leave two names for the same thing.

The holder's four delegating methods then call the new names, and their behaviour stays the same. Other callers of the old names across the project still need a search and an update, or the build breaks. A test should confirm that each holder overload still sets only the intended start or end margin on the view.